Several local variables in the utility classes have names that say nothing about their contents. Examples are file2, retristr, res1, HttpHead, unfindUser and affectedriw, plus one-letter names like l, c and d. Reading and reviewing this code is harder than it needs to be. The wanted outcome is the same behaviour with names that describe what each variable holds.

In ActionUtils two locals are poorly named. The storage-fallback code creates a throwaway file named "1.txt" under the external storage directory and deletes it if creation succeeds. It holds that file in file2, though there is no file1 nearby, and the variable is really a probe of write access. generateRandomId picks two characters from a lowercase alphabet string named retristr, whose meaning is unclear. I'll call them probe and letters. I am renaming only, so the exception path, the "1.txt" name, the two random letters and the nextInt(1000000000) + 100000000 numeric suffix all stay as they are.

The same cleanup goes across related classes so the style stays consistent: macText, imei, savedInfo, existingUser, affectedRows, length, amount and count. Every change is a local or parameter rename, so no public signature moves and callers need no edits. I still need to check that each new name doesn't shadow a field or another local in its scope; the context parameter in getImeiMap is the one to confirm. No new tests are needed. The existing behaviour should stay identical, and a compile plus the current tests are enough.